The example launcher runs a game through init, login and level-up without ever asking for the player's privacy consent. So it never shows the consent step, and it never shows whether the level-up event reaches the analytics side. A realistic demo needs the consent step and should show that the event arrives.

The launcher builds a GameActivity through Robolectric and then calls the game's steps in order: initSdk, then login, and on through submitExtraData("game_level_up", ...), showFloatView and showUserCenter, with settle() between some of them. Nothing asks for consent before init. The new GameActivity.showPrivacyDialog comment says the analytics start with the player's consent. So without that call, the level-up event probably never reaches analytics, and the demo has no way to show it. I call game.showPrivacyDialog() and settle() before initSdk, so consent comes first, the way a real game would order it.

To show the effect, I add a settle() after submitExtraData so any pending requests complete. Then I walk server.calls() and print each call to host "ta.example" whose text contains "game_level_up". I filter on host and content rather than printing every call so the output stays focused. How the SDK wires consent to analytics still needs a look. A test should pin that a level-up call to that host exists after consent is given.